In Screen3, the two row builders (the `buildRow` methods in the frame2 and frame4 bodies) call their parameter `celulaAtiva`. The name reads as "active cell", but the value is really a position in the global answer list. The helpers that pick wrong answers also use the confusing pair `index` and `index2` for their loop parameter and for their random position. The code reads poorly and the names do not agree across the frames.

Please give these values short, consistent names that match what they are. Behaviour, error messages and the generated row text must stay exactly as they are.

`buildRow` in this frame takes one argument, `celulaAtiva`, and uses it in three places. It is the position removed from the copied answer list before wrong answers are picked. It is appended to `$NomeLista` to form the key. It is the position used to select the correct answer from the global list. Each use is wrapped in the same guard: a `Package` value raises an "Unbound Variable" error, whose text names the variable through `Screen3.Lit40`. The comments repeat the name, for example "celulaAtiva must be a valid position" and "A Package in $NomeLista or celulaAtiva…".

The problem is readability, not behaviour. `celulaAtiva` suggests a cell or UI element. In practice it is an integer position that drives a list removal and a list lookup. The same misleading name appears in the twin `buildRow` in frame2. The nested closure bodies have the matching problem: `pickWrongAnswer(Object index)` never reads `index`, because it is just the counter that `yailForRange` passes in. The actual random position is then called `index2`, which makes it look like a second variant of the parameter instead of a separate value.

I rename the `buildRow` parameter to `i` in both frame2 and frame4. In both `pickWrongAnswer` helpers, the unused loop parameter becomes `j` and the random position becomes `indice`. That gives an outer `i` and an inner `j`, the usual pair for nested iteration, and `indice` fits the Portuguese naming already used in `respostasPossiveis`, `respostasErradas` and `$NomeLista`. I considered a longer descriptive name such as a row-position word. But the value is only ever an index, and keeping all four files on the same short scheme matters more than length here. I leave the error-message literals alone. They go through `Screen3.Lit40`, `Screen3.Lit96` and the others, not through the Java identifier, so the user-visible "The variable … is not bound" text does not change with the rename.

The edge cases are all about completeness. Every reference has to move together: the removal call, the key join, and the `select list item` argument that builds `joinArgs`. Any spot still using the old name would fail to compile, which is a useful safety net. In the helpers, both `instanceof Package` checks on the random position and its use in the select and remove calls must switch to `indice`. The comments that mention the name also need updating, so the comment stating that the position must be valid now refers to `i`. None of the semantics shift. The correct answer is still removed by position before picking, equal text elsewhere can still be picked as a wrong answer, and commas inside answers are still not escaped.

Beyond this frame, the same rename goes into frame2's `buildRow` and into both `$1frame3` and `$1frame5` `pickWrongAnswer` bodies, so the pairs stay symmetrical. I should also check whether anything reflective or any caller depends on parameter names. That is probably not the case for `ModuleMethod` dispatch, which uses numeric selectors such as 4, 6, 3 and 5, but it still needs a look.

A test should pin down that nothing observable moved. For a given position and list, the key is still `$NomeLista` joined with the position. The row text is still the correct answer followed by three wrong answers, comma-separated. The correct answer never comes back from its own position as a wrong answer. An unbound value still produces the same "Unbound Variable" message. Running the existing Screen3 flows in both frames before and after, with a fixed random seed if one can be set, would confirm the rename is behaviour-neutral.